Undo in the body-slim tool can restore the wrong image. The undo snapshot is meant to hold the untouched patch under the box from before the step's warp, but it is read only when the save task runs. The saved snapshot should be the pre-warp patch.

Today r_2 in mode 2 reads controller.toolEngine.croppedBitmap inside run(). The comment there says the file should hold the untouched patch under the box from before this step's warp. If the runnable is queued and runs later, toolEngine may already have replaced croppedBitmap with a newer bitmap. The PNG written through openFileOutput(fileName, 0) would then not be the pre-warp patch, and undo would draw back the wrong pixels. The fix is to grab the reference when the runnable is built and to have run() use that field.

I capture it in the constructor only when mode == 2, and store null for the other modes, so the cast to BodySlimController never runs on other targets. This holds the Bitmap reference, not a copy. If the engine changes that same bitmap's pixels rather than swapping in a new one, it would still be wrong, and that still needs a look. A test should build the runnable, replace croppedBitmap, run it, and check that the file matches the first bitmap.